The commodity main screen calls an unclearly named `b(1)` on its list layout managers and fetches general company info on open. It should use the standard orientation call so both lists stay vertical, and request the company's home-page data so the screen loads correctly.

Today the screen builds two `LinearLayoutManager`s, one for `commodityList` and one for `exampleList`, and calls `b(1)` on each. The intent is clearly vertical orientation, but the name says nothing. I'll call `setOrientation(1)` on both managers. I'll keep the literal 1 so the layout behaviour stays exactly as it is.

On open, the screen adds `false` to `isControl`, shows the dialog and calls `getCompanyInfo(this, companyId)`. This screen shows brands, commodities and examples, so it probably needs the company-home request, `getCompanyHome`, rather than plain company info. Other screens are being pointed at their matching `ProtocolBill` methods in the same pass, so this is one caller among several.

I still need to check that this screen's response handling parses what `getCompanyHome` returns. A test should pin two things. Opening the screen should issue exactly one `getCompanyHome` request with the given `companyId`, after `isControl` and `showDialog` are set up. Both lists should lay out vertically.